The model class that represents a saved backup is called TimedEntry, and its fields are misleading. The stored count sits in `width`, the backup type in `height`, and the row id in `rank`. Anyone reading the DAO, the album adapter or the click listeners has to mentally translate these names. The class and its fields should name what they actually hold, so the backup code is readable and harder to misuse.

Today BackupInfoDao's query reads the columns id, backupTime and count from backup_info. It puts the id into TimedEntry.rank, the time into timestamp and the count into width, and it puts the queried type into height. save() writes timestamp, width and height into backupTime, count and b_type. The behaviour is correct, but the names lie. A reader of save() cannot tell that `height` is the b_type column. That makes a wrong field being bound easy to miss. I am not adding a new wrapper class or mapping in the DAO. I am renaming the class itself to BackupInfo, with fields id, count, type and timestamp. This keeps one model and matches the column names directly. The comparison logic stays as it is, still ordering newest first by timestamp.

The rename reaches every user of the type. That means the DAO's query and save, PhotoAlbumAdapter's bindItem and its cast in convert, RestoreClickListener, DeleteClickListener, LoadFilesTask and LoadPhotoListTask. Other files probably touch the old field names too, for example restore or delete code that reads `rank` or `height`, so I need to search for every remaining reference. A test should pin down the round trip: save a BackupInfo with a known timestamp, count and type, then query by that type. It should check that id is assigned by the database, and that count, type and timestamp come back unchanged in id order.